The generated serializers for our models don't line up with the real kotlinx.serialization API. They import serialization types from ad hoc packages. The encode path also asks whether a default should be written without saying which element it means. LoginRequest is one example: its "lang" field defaults to "ru". We want these serializers to use the library's actual packages and per-element contract, so that they compile against it and only skip defaults when that is correct.

At present, LoginRequest's serializer imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, StringSerializer and CompositeEncoder from short packages such as serialization, decoding, plugin and encoders. The kotlinx.serialization types already come from their real packages. In the encode method, the optional "lang" element is written only if shouldEncodeElementDefault(serialDescriptor) is true or lang differs from "ru". The library's CompositeEncoder declares shouldEncodeElementDefault with both a descriptor and an element index. The single-argument call therefore has no matching method, and in any case it cannot tell the encoder which element it is asking about. I'm pointing the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm also passing index 2, which is the same index used in the encodeStringElement call for lang.

PluginClassDescriptor and PluginHelper stay in the plugin package. They are probably project-local helpers, and I'd check that before moving them. The same fix is needed in the sibling serializers, including the cached calendar event, the synastry snapshot, AuthResponse and EventIn. Each one except the synastry snapshot, which writes every element, has to pass its own index for each optional element. A test should encode a LoginRequest with lang "ru" under a format that skips defaults and confirm that lang is absent. It should check that lang appears when defaults are encoded or when the value differs, and that decoding a payload without lang gives back "ru".